The Robolectric UI tests press buttons and rows by calling performClick() directly on each view. That is not how a user taps, so the tests can act on a view in a way a real tap might not. The tests should press views the way a user would, through one shared way of tapping, so every test handles a press the same way.

In the MFA login helper, the six digit fields are filled and the main looper is idled. Then the test calls performClick() on btnSubmitMfa. The same direct performClick() call appears across the other tests: home rows, the FAB, dialog buttons, the splash button and the pressOn loop in Start. A direct performClick() skips whatever a real tap would go through, so each test is on its own to make a press look real. I want one helper on AppDriver, tapView, that every test calls, so the details of a tap live in one place.

Here that means adding a static import of AppDriver.tapView and sending the submit button through it. The other test classes need the same swap, either with the static import or with a qualified AppDriver.tapView call. Whether a view that is disabled or not shown should be tappable is up to tapView. The existing tests should still pass, since their flows and assertions stay as they are.